The report option buttons (spam, harassment, other) get their labels from an object named `ComposableSingletons$ChatTabKt`, whose name needs backticks and is unclear. The chat dialogs should read their shared button labels from one clearly named place so they stay consistent and maintainable.

Right now ReportOptionsContent passes `ComposableSingletons$ChatTabKt`.`lambda-89`, `lambda-90` and `lambda-91` as the content of its three TextButtons. The edit and report cancel buttons and the edit send button use the same dollar-sign object, and DeleteButton goes through a separate helper, chatTabLambda112(). That gives two lookup paths for labels of the same kind, behind a name that is awkward to reference. I'm gathering them into one plainly named internal object, ChatTabSingletons, in pe.midanex.app.ui.chat. It keeps the same lambda keys, so each call site only changes how it references the label, and the onClick logic stays as it is apart from EditSendButtonContent now passing dto to editMessage as target. Each label is a RowScope composable showing a stringResource, such as chat_report_spam, chat_report_abuse and chat_report_other.

The remaining uses of the old object and of chatTabLambda112 probably still need a look before either is dropped. A UI test should check that each report button shows its expected string.